When the real-name authentication request succeeds but the server's answer carries no data payload, the success handler crashes when it reports the adult flag to the game. The flow should still finish in that case: show the success message, notify the game with a sensible adult value, and close the dialog.

In onNext the handler already guards the session update: it sets the flags on XxBaseInfo.gSessionObj only when the session and authenticationBean.getData() are both non-null. It then posts the event and shows the "认证成功" toast. After that it calls setAuthenticationSucc with authenticationBean.getData().getAdult() without any check. A success answer with null data therefore throws at that point, after the toast but before dismissAllowingStateLoss, so the game is never told and the dialog stays open.

I will compute the adult value first. If the data is present I use its getAdult(). If not, I fall back to the adult value the session already holds, since nothing new arrived to change it. I prefer this to skipping the callback, because the game still needs to hear that authentication succeeded. I also prefer it to a fixed default, which could report the wrong age status. I will update the comment that warns about the unguarded read. One edge case still needs a look: null data together with a null gSessionObj would still fail in the fallback. A test should cover a null-data answer and confirm that the callback gets the session's adult value and the dialog closes.